Several ServiceLocator accessors have names that don't match what they return. getAlertService hands back the EventLogService, getDeviceScanner the device manager, getDeviceManager the configuration file manager, and getReportService the user admin service. Callers keep getting confused, so the accessors should be named after what they return.

In this test class the system-log test pulls an EventLogService from ServiceLocator.getAlertService(). The bean-lookup test asserts that getAlertService() is the same object the "eventService" bean returns. The accessor name says "alert", but the type and bean are the event log service. Elsewhere the same mismatch shows up: getDeviceScanner is used for identity operations, getDeviceManager yields a DeviceConfigurationFileManager, and getReportService reads user preferences. I'm renaming the accessors to match their types. That is better than adding aliases, which would leave two names for one thing.

Every caller has to move together, or the build breaks. That means the message processor, DeviceContext, the listener proxy, TestSupport and several UI and maintenance tests, and probably other files too. The reuse of getDeviceManager for a different service needs care. Every old call site must be checked so none silently binds to the wrong service. Here the existing assertSame against the "eventService" bean should keep passing under the new name.